The updater has three problems. When an update is mandatory, the dialog offers only the download button, so a user who can't update right now has no way out. The new version number is written to disk as soon as the download finishes, before the update script has even started. If the script fails to launch, the app then believes it is already up to date. Finally, a changelog line containing a quote or a square bracket breaks parsing of the update info, which garbles later fields such as the checksum. All three need fixing, in both updater copies.

In the update dialog, the button row is built conditionally. Non-mandatory updates get both the later and download buttons, and mandatory ones get only the download button. That leaves a mandatory prompt with no exit at all. I want the row to always hold both buttons, and the left one to act as Exit when the update is mandatory. I still need to confirm that the label and action of btnLater are already switched for the mandatory case elsewhere in the dialog code. If they are not, that has to be done alongside this change, or mandatory updates would quietly become skippable.

The version bookkeeping is done too early. After the update script is written, the code reads the new version and build number from the update info and immediately calls saveVersion and updateBrokerAbout. Only later, inside a Platform.runLater, does it build the ProcessBuilder and start the script. If pb.start() throws, the version file and broker_about.properties already claim the new version. The next update check then has no reason to offer the update again. The fix is to keep computing newVersion and newBuild at the same point but move the two saves to just after pb.start() returns, inside the same try. A launch failure then lands in the catch with the files untouched. Both values are effectively final locals, so the lambda can capture them without trouble.

The JSON problem comes from the hand-rolled parser. For a string value it finds the end with a plain indexOf of the next quote, so an escaped quote ends the value early. For an array it takes the first ']' after the opening bracket, even if that bracket sits inside a quoted changelog entry. Either way the scan index lands in the wrong place, and every field after it is misread. sha256 is a likely victim because it usually follows the changelog. Escape sequences are never resolved either, so the backslashes end up in the text shown to the user.

I'll keep the small parser rather than bring in a JSON library. The file already does its own scanning, and swapping in a dependency is a bigger change than the bug needs. I'll add three static helpers. findStringEnd walks forward, skips the character after each backslash, and returns the first unescaped quote. findArrayEnd walks to the closing bracket but jumps over quoted strings using findStringEnd. unescapeJson turns \n, \t and \r into their control characters and otherwise keeps the escaped character, so \" and \\ come out right. The item loop inside arrays uses findStringEnd too, and every extracted value goes through unescapeJson. If a string or array is unterminated, the helpers return -1 and the parse loop breaks. The old code would have thrown from substring in that case; now the caller gets whatever fields were parsed up to that point.

The same three fixes apply to the second AutoUpdater class. It has the same button row, the same early saveVersionProperties and saveBrokerAbout calls, and the same indexOf-based parsing. Both copies need to change together so they don't drift apart.

For the test, I'll call the private parseJson through reflection, following the existing version-comparison test. The input will have a changelog array with one entry containing escaped quotes, another containing "[x]", and a sha256 field after it. The test should assert that the changelog comes back as the two unescaped strings exactly, and that sha256 is read intact. That pins down both the string-end scanning and the array-end scanning.